The photo presenter in the "me" module no longer lines up with the libraries it depends on. Its request callbacks still use the old result model from the networking library, and its photo upload entry point takes a gallery type with an unclear name. Photo upload and photo status updates should compile and run against the current response model and the gallery's photo model, with the same behaviour as today.

Right now `PhotoPresenter` imports `BaseResult` and uses `HttpCallback<BaseResult>` in `loadPhotoStatus`. On success it calls `getView().showPage(status)`. On failure it calls `super.onFail` and then toasts `getMsg()`. `uploadPhotos` takes a `List` of `cn.finalteam.galleryfinal.b.b_2`, and I can't tell what that name means. The sibling presenters (logout, password, account cancel, phone change) are all moving to `BaseResponse` at the same time. So this file has to follow, or the callback generics won't match what `ApiClient.request` and `HttpCallback` now expect.

I'll swap the type in place rather than keep `BaseResult` around as a subclass or alias. A shim would leave two result models in the code and hide where the rename is still incomplete. For uploads, the descriptively named `cn.finalteam.galleryfinal.model.PhotoInfo` says what the list holds.

Behaviour stays the same only if `BaseResponse` still offers `getMsg()` and the same `onFail` contract, so I still need to check the library. I also need to confirm that `ProfileImagesUploadRequest` accepts a `List<PhotoInfo>`, and that every caller of `uploadPhotos` builds that list type. A test should pin three things: success calls `showPage` with the given status, failure shows the response message as a toast, and uploading shows the loading dialog first.